The scrape factories, including the one that builds either a ContentScraper or an AppAssetsProvider depending on its mode, rely on the project's own injection interfaces and lazy helper. They cannot take the providers the Dagger graph hands out without an adapter layer. Several of their casts also name types that are unclear and probably do not match the library and RxJava classes actually bound. I want these factories to accept standard injection providers and to cast to the real Gson, OkHttp and Scheduler types. Wiring should then just work, with no ClassCastException at runtime.

Today AppAssetsProviderFactory implements the project's ObjectFactory. It holds nine ValueProvider fields and branches on mode inside get(). In mode 0 it pulls all nine providers and builds a ContentScraper. In any other mode it builds an AppAssetsProvider and fills eight ad slots (interstitial, rewarded, openApp, banner, nativeAd, nativeAdExit, nativeAdBanner, adSettings) through LazyProviders.lazy, so none of those providers is called during get(). The sibling factories in the package follow the same shape: DownloadListViewModelFactory, PlaybackViewModelFactory and DownloadServiceProviderFactory.

The root problem is the contract. The bindings these factories need come from a Dagger graph, and Dagger speaks javax.inject.Provider and dagger.Lazy. ValueProvider and InstanceProvider are a parallel vocabulary. Every call site would need wrapping, and the ad slots would get whatever lazy type LazyProviders produces rather than a Dagger Lazy. On top of that, mode 0 casts to com.google.gson.j and okhttp3.G_2. Those names are unclear and probably do not resolve to what the graph binds. The session slot is cast to app.support.Session, while the binding in that position is probably an RxJava Scheduler.

I could keep ValueProvider and add an adapter from Provider. That leaves two abstractions for the same thing and still does not fix the lazy slots. Instead I'll have each factory implement Provider<Object> directly, type the fields and constructor parameters as Provider, and use DoubleCheck.lazy for the ad slots. The fields stay raw rather than generic on purpose. What a given field yields depends on mode: configProvider yields a Gson in mode 0 but backs the interstitial slot otherwise. So a single type argument per field would be wrong for at least one mode. The mode 0 casts become com.google.gson.Gson, okhttp3.OkHttpClient and io.reactivex.rxjava3.core.Scheduler. I'll leave the local name session in place even though it now holds a Scheduler, to keep this change narrow.

Several things must not move. The constructor still stores its second argument into configProvider, its third into gsonProvider and its fourth into clientProvider. Callers already order arguments by that mapping, so I keep the parameter order and assignments exactly as they are. Mode 0 still expects a PinterestMediaMapper from clientProvider, a WebViewResultMapper, a PostExecutionThread, DataUtils and a ReportManager. The non-zero path still must not call any of the eight providers inside get(). DoubleCheck.lazy defers the call and memoizes the first result, and I still need to check whether LazyProviders.lazy memoized too. I also need to look at whether AdManager's slot fields are typed so that a dagger.Lazy can be assigned, and whether the ContentScraper constructor accepts a Scheduler where it took a Session.

The same migration has to land in the other factories. DownloadListViewModelFactory moves to Provider and casts its mode 1 session to Scheduler. Its DownloadManager import gives way to DownloadClient. PlaybackViewModelFactory casts settingsProvider to api.InstagramService instead of ScrapeService. DownloadServiceProviderFactory imports TwitchApiService and TwitchOauthService from the api package. Any module or component that constructs these factories with ValueProvider or InstanceProvider arguments probably needs updating as well.

A test should build AppAssetsProviderFactory in mode 0 with fake Providers that return a Gson, an OkHttpClient, a PinterestMediaMapper and a Scheduler in the mapped positions, and assert that get() returns a ContentScraper. A second test should use a non-zero mode with counting providers. It asserts that get() calls none of the eight slot providers, that reading a slot resolves its provider once, and that a repeat read returns the same instance without calling the provider again.